Every test class in this suite borrows two helpers from the home screen tests. One waits for a particular EventBus event after triggering a manager call. The other clears the app's leftover static screen state so each test starts as a new process would. Product list and search tests reach into the home test class for them, and each setUp has to remember to call the reset by hand. These belong to the shared test harness, so any test gets them without depending on an unrelated test class. The tests should behave exactly as they do today.

Today `HomeTest` carries three pieces that are not about the home screen. `fresh()` nulls `RevolveActivity.progressDialog` and `RevolveActivity.euCountries` so static state from an earlier test does not leak into the next. `await(Class<T>, Runnable)` registers a `Catcher` on the default greenrobot `EventBus`, runs the action, calls `Shop.waitUntil` until an instance of the requested type has been caught, unregisters in a `finally`, and returns the first matching event. `Catcher` is a public static class that records every `onEvent(Object)` in a `CopyOnWriteArrayList`. `ProductListTest` and `SearchTest` call `HomeTest.fresh()` in their `setUp` and `HomeTest.await(...)` in their endpoint tests, so they depend on a sibling test class for harness code.

The need is structural, not a bug. `setUp` in each class already calls `Shop.start()`, and `Shop` already owns `waitUntil` and `launch`. The event-awaiting helper and the static reset fit there too. Leaving them in `HomeTest` means every new test class has to know to reach into it. Worse, it has to remember to call the reset. If a class forgets, a stale `progressDialog` or a cached `euCountries` from another test can change what a screen does, and the failure depends on test order.

I move `await` and its catcher into `Shop`, keeping the same signature so every call site just becomes `Shop.await(...)`. Rather than a separate public `Shop.fresh()` that each `setUp` still calls, I fold the reset of those two static fields into the shared start path, probably inside `Shop.start()`. That makes it impossible to forget. Where the reset actually lands still needs a look. It has to run before anything in the test touches `RevolveActivity`, and dropping the `fresh()` lines from all three `setUp` methods is only correct if it does. An alternative is a JUnit rule or a common base class, but the tests already funnel through `Shop.start()`, so adding machinery there is the smallest step.

The edge cases sit in `await`. The catcher has to be registered before the action runs, because some manager calls may post synchronously. It must be unregistered in a `finally` so a timeout in `waitUntil` does not leave a subscriber on the global bus. Leaking one there would see events in later tests. Returning the first instance of the type matters in `listEndpointsAnswerThroughTheManagers`, where two consecutive awaits both expect a `DesignerDataEvent`. That works because each call gets a fresh catcher, so the index response cannot be returned for the beauty call. The catcher class must stay public with a public `onEvent`, or EventBus will not find the subscriber method.

Beyond `HomeTest`, the callers in `ProductListTest` (`guestHeartingADesignerIsAskedToSignIn`, `listEndpointsAnswerThroughTheManagers`) and `SearchTest` (`searchEndpointsAnswerThroughTheManager`) switch to `Shop.await`, and their `HomeTest.fresh()` calls go away. In `HomeTest` itself, `recentlyViewedOpensTheProduct` and `homeEndpointsAnswerThroughTheManagers` switch the same way. `setCountry` and the frame-drawing wait helper stay where they are. I also check that no other test class still references `HomeTest.await` or `HomeTest.fresh`.

No new assertions are needed. The existing suite is the check. The endpoint tests pin down that `Shop.await` returns the right event with its payload intact. Tests such as `recentlyViewedOpensTheProduct`, which launches an activity after an await, exercise the static reset. If the reset is missing or comes too late, running the whole suite in one JVM rather than one class at a time should expose it, so I run it that way.